In ComposerDelegate, the field holding the current composition scope is named `lazyOwnerScope`. That name suggests lazy initialization and an "owner" concept, and neither is there. The field should have a name that says it is the mutable state backing `getScope()`, so readers aren't misled.

Right now `lazyOwnerScope` is a public final `MutableState`. The constructor builds it eagerly with `CompositionScope.EMPTY` and `ToolkitMarker.DEFAULT`, and `getScope()` simply casts its value to `CompositionScope`. Nothing about it is lazy, and nothing in these lines connects it to an owner. The name suggests behaviour the code doesn't have, so I'm renaming it to `scopeState`. That matches what it is: the state cell holding the scope. A shorter name like `scope` would clash in meaning with the `getScope()` accessor and would hide that the field is a state wrapper rather than the scope itself. I'm keeping its type, initial value and marker exactly as they are.

The field is public, so other code could read `lazyOwnerScope` directly. I still need to search the project for those references and update them along with the declaration, constructor and getter. A rename like this shouldn't change behaviour. Existing tests that call `getScope()` should still get `CompositionScope.EMPTY` on a fresh delegate, and a compile check across the project should confirm nothing refers to the old name.